The helper that opens the remark dialog before adding an item to the cart is called loadUnBindDialog, and its local variable is unBind. Nothing gets unbound here, so readers are misled. The method and variable should be named for what they actually do.

When the "remark" preference, which defaults to "off", equals "on", the add-to-cart click in MyAttentionDetailsAdapter calls loadUnBindDialog(position, skuUniqueId). That method shows a DialogForRemark, and its okOnclick callback passes the entered remark along to the cart. The name and the local variable unBind are unclear; they have nothing to do with unbinding. The same misleading name appears in the other adapters that open DialogForRemark: ShopCarAdapterSingle, SearchDetailsAdapter and MyGoodsDetailsAdapter. MyGoodsDetailsAdapter also calls its callback parameter code, so I am renaming all of them together so they stay consistent.

I am calling the method loadRemarkDialog and the local variable dialog, which matches the surrounding adapters that already use dialog. This is a pure rename: the method is private and called from one place, and its behavior stays the same. That includes the position being captured when the dialog opens. Nothing new needs testing beyond a successful compile and a quick check that the remark flow still adds to the cart.